The device-tracking screen's location button should switch the map between following the phone and following the watch, recentring each time. That toggle is currently unverified, so a regression could silently leave the map stuck on one device. The tracking test should cover it.

The tracking test already opens the screen and checks the zoom level of 17 and the satellite toggle through checkBox_maptype. It never touches button_location, even though that button is what a user presses to see where they are relative to the watch. I want two clicks in a row: the first should centre on the phone, and the second should go back to the watch. Checking the map centre's latitude after each click tells the two states apart. The phone should read 22643096 and the watch 22543096. The phone value probably comes from the fake location the map test base feeds in, which I still need to confirm.

The recentring is probably posted to the main thread rather than applied inside the click. So after each click I idle the main looper with shadowOf(Looper.getMainLooper()) before reading getMapCenter(). Otherwise the assertion could see a stale centre. Asserting both directions matters. A single click would not catch a button that only ever recentres on the phone, or one that fails to return to the watch. Only the latitude is compared, which is enough because the two positions differ there.